Drawer day-closure status and cash-snapshot state values are bare integers (0–3 and 1/2) scattered across the day-closure, dashboard and cash-protocol transactions. This makes their meaning hard to follow and easy to get wrong. The code should use named values shared across these places while keeping the stored numbers unchanged.

In RequestCashProtocol, a new day-closure row is inserted with setStatus(1), and nothing there says that 1 means open. getCashSnapshotStatus maps a missing difference to 0, a negative one to 1, a positive one to 2 and zero to 3. The same numbers appear elsewhere: the dashboard barometer's cash protocol state, StoreJSDrawerDayClosure's check for status 2 and its fallback to 1, OpenDayAndDrawer, and CloseAllDrawersDayClosure. Any drift between these copies would silently mismatch what is stored and what is read.

I'm replacing the literals with named values on the bean classes: OPEN/CLOSED and the STATE_* names on DrawerDayClosure, plus matching names on the JSON-side and PosDayClosure classes. I'm not adding an enum, because the columns and JSON fields stay int and existing rows must still read back correctly. The values have to keep exactly 0–3 and 1/2; I still need to confirm the constants are declared that way. The misspellings NEGATIV and POSITV are deliberate so they match across all classes. A test should pin down that getCashSnapshotStatus still returns 0, 1, 2 and 3 for null, negative, positive and zero, and that a new closure is stored with status 1.